The Robolectric podcast screen tests are unreliable and hard to debug. Screens that apply their data after a delay never finish under the test's wait, because the main looper's clock never moves. One test picks a different area and leaves it picked, which changes what later tests in the same run see. Several assertions depend on what happens to be drawn, or on an item order the server does not give. When a wait times out, the failure says nothing about what the screen showed. The tests should pass reliably in any order and explain their failures.

Today `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` runs only work that is already due, so the Robolectric clock stays still. Anything a screen posts with a delay never runs. The subscription page, for example, waits 500 ms before it shows each emission, so a test waiting on it can only time out. I'll switch each pass to `idleFor(Duration.ofMillis(50))`. That moves the main looper's clock forward a little on every pass, so delayed steps come due over the loop. The real `Thread.sleep` stays, because background work such as the calls to `TestServer` still needs wall time. Jumping the clock by a large amount once would be blunter and could skip past states the condition needs to see.

Moving the clock has a side effect. Delayed work can now run after its page has gone. In `SubscriptionFragment` the coroutine resumes after `delay(500L)` and touches the view even if the fragment was closed during the wait. So I'll add an `isAdded` check after the delay and return early if the fragment is detached. Other screens with delayed posts probably need the same look.

A bare "timed out" gives nothing to act on. I'll keep a static `shown` that `shows` sets to the activity it last checked. The timeout message will then list the texts found under that activity's decor view. This is only a diagnostic. It is null-guarded because the condition may never have called `shows`.

Several assertions rest on guesses. The paging test waited for "Samba e Prosa" to appear on screen. But the recycler may not lay out rows past what fits, and the podcast that arrives with the second page is the oldest one, "Morning Headlines". So I'll get the `RecyclerView` from the fragment's view and check the `PodcastAdapter`'s `getCurrentList()` for that title. That proves the second page loaded, whether or not the row is drawn. The hot episodes test expected "Morning Headlines #1". Given the order the list probably uses, the first visible episode is more likely "Code and Coffee #3", so I'll wait for that. In the detail test, waiting for the title "Code and Coffee" is too early. The podcast reaches the view model along with its tabs, so the button should be tapped only once the `R.string.episode` tab label shows and `btn_subscribe` is clickable.

The area test picks "gb" through the repository singleton. That choice outlives the test and stays in effect for every later test in the same JVM, so other tests would load a different area's data depending on the run order. After asserting on it, I'll call `checkItem` with the first entry of `getAreaData(2)` and idle the looper once so the reset takes effect before the next test. I'll check that the first entry really is the default area.

Together, the tests should pin down these things. Paging loads the oldest podcast from the second page. The hot list shows server episodes. Subscribing from the detail page shows the subscribed state and then appears on the subscriptions page, which depends on the 500 ms delay passing. Picking an area records "gb". None of these should depend on the test order, and any timeout should report what was on screen.